In TableView's paint code, the static anchor constants for drawImage (TOP, RIGHT, LEFT, BOTTOM) are read through the Graphics instance `g`. The compiler warns about this, and it misleads readers into thinking the anchor depends on the object. These calls should read the constants through the Graphics class instead.

The render routine clears the screen, then draws the UNDERGROUND image anchored top-right at the screen width. It draws BALL_RECEIVER top-left at the origin. Later it draws SNOW_TOP top-left and SNOW_BOTTOM bottom-left at the screen height. Every anchor is built from expressions like g.TOP | g.RIGHT. Those fields are static constants on Graphics, so reading them through the `g` reference compiles to exactly the same values. The only problems are the static-access warning and the suggestion that the anchor varies with the graphics context.

I'll qualify each constant with the class name: Graphics.TOP, Graphics.LEFT, Graphics.RIGHT and Graphics.BOTTOM. The OR-ed values, the coordinates and the draw order all stay as they are. I won't add local shorthand constants, because the class-qualified names are already the idiom and are short enough. This relies on Graphics being imported in this file, which the existing `g` parameter probably already requires, but I'll confirm it. No behavior changes, so there is no new test to write. Success means a clean compile without static-access warnings and unchanged on-screen placement of the four images.